The Robolectric tests keep their own copies of small helpers for reading the latest dialog's message and collecting views of a type. MyAccountFragmentTest, SettingsTest, CartActivityTest and LoginActivityTest each carry one. Other tests borrow them from MyAccountFragmentTest, so unrelated tests depend on each other. We want one shared home for these helpers so every test uses the same version. We also want the view collector to stop needing a list passed in.

Right now MyAccountFragmentTest defines dialogMessage() and a recursive views(view, type, found) that fills a list the caller supplies. EditProfileActivityTest, ChangePasswordActivityTest and OrderHistoryActivityTest import these from there. Every call passes a new ArrayList<>() that is never used again. SettingsTest, CartActivityTest (message()) and LoginActivityTest (message()) each have their own copy of the dialog lookup. The drawer measure, layout and click code is also copied in MyAccountFragmentTest and SettingsTest. I'll move dialogMessage and views into TestBackend, which already holds shared test helpers like logIn. The new views signature is (view, type) and builds the list inside. Overloading the old three-argument form would only keep the noise around.

In this file, only the two imports and the single views call in setup change. clickText, performance and signUp stay in MyAccountFragmentTest. The order of the collected EditText fields must stay depth-first, as before, because tests index fields by position. The existing tests already check this, so a passing run is enough. I still need to look over the other importers, including the drawer helpers moving into TestBackend.